CalcoloCtrl.calcolaCrisiEPesoSSN is package-visible, and Calcolo.SEPARATORE_MODULO is public. Neither seems meant for outside use. Their visibility should be narrowed to the owning class, so other code cannot start depending on internal calculation details and the API surface stays small.

calcolaCrisiEPesoSSN in CalcoloCtrl has package-default visibility. Per its comment, it computes the crisis values reduced by the correttivi and the SSN weight. It duplicates the fields hashtable and strips the normality increments before measuring the correttivi. That is an internal step of the calculation flow, not something other classes in the package should invoke on their own. Making it private documents that. Similarly, Calcolo.SEPARATORE_MODULO being public static final exposes a formatting detail of the abstract class.

Before narrowing either one, I have to search the project for references from other classes. That includes same-package callers of calcolaCrisiEPesoSSN and any subclass or external user of SEPARATORE_MODULO. Those probably need to go through an existing entry point instead, and I still need to confirm there are none. Tests that call the method directly from the package would also break, so they should exercise it through the public calculation path instead. No behaviour changes, so a successful compile plus the existing calculation tests should be enough.